On the pressure entry screen, two things ignore the user's chosen pressure unit. The keypad cap is always a psi figure, so a user working in another unit gets the wrong upper limit on what they can type. Pressing the measured-pressure button fills the entry with the raw psi reading, rounded to a whole number, instead of the value in the user's unit. Both should follow the user's unit, so the numbers on screen match what the user expects and can enter.

In onClick, maxValue is Math.max(maxPressurePsi, 1000), which is a psi number. But pressureString, the text being typed, is in the user's unit, so the comparison mixes units. Where the user's unit is smaller than psi the cap is too low. Where it is larger, the cap is too loose. The measured-pressure branch has a related problem. It formats selectedPressurePSI with a local DecimalFormat("#####"), which drops the fraction and shows psi even when unitinx says otherwise. The next keypress or the range check then reads that text as a user-unit value. I keep the 1000 psi floor and the max in psi, and convert the result once with PressureUtils.convertPSItoPressure(..., unitinx). Converting before taking the max would make the floor depend on the unit.

For the measured button I keep the existing order: the facing value is saved first, then null or non-positive values are clamped to 0. After that I convert the clamped psi value and format it with rangeFormat, which is probably the format the range display already uses. That way its decimals match the other values on screen, and I drop the local DecimalFormat. I still need to check that rangeFormat is set up before this branch can run. A test should choose a non-psi unit and check two things: that the keypad stops at the converted 1000 psi cap, and that pressing measured shows the converted reading in the range format.